The study-data code names the learn-item type as LearnApi$ItemData in imports and signatures, and some neighbouring classes do the same with LearnApi$UpdateLearnItemData and PrileVikApi types. Those references probably do not resolve against the nested classes inside LearnApi and PrileVikApi, so the study module does not build cleanly. The types should be referenced in a way the compiler resolves, with no change in behaviour.

StudyDataManager imports LearnApi$ItemData and uses that name in three public signatures: loadItemData, loadItemDataWithFlag and startLoadingItems. loadItemData and loadItemDataWithFlag pass the item straight to StudyDataDispatcher. In Java source, javac reads a `$` inside a name as an ordinary identifier character. So LearnApi$ItemData only resolves if a top-level class with that literal name exists. The types are probably nested in LearnApi. If so, the name has to be written as LearnApi.ItemData, which means importing LearnApi itself.

I could import the nested type directly and keep the short name ItemData. I prefer to import LearnApi and qualify every use as LearnApi.ItemData, because LearnApi.UpdateLearnItemData is used the same way in the dirty-data classes and the qualifier keeps clear where each type comes from. The dispatcher's loadItem and loadItemWithFlag have to change in step, or the manager's calls will stop matching them. DirtyDataDetector, LearnSubmitter and StudyActivity need the same fix, and StudyActivity also uses PrileVikApi's nested types. Other files probably still use the `$` form, so I should search the whole project for it. This is a rename at the source level only: no logic changes. The check is that the module compiles and that loadItemData still calls the dispatcher's loadItem with the same arguments.